The AES helper encodes and decodes its ciphertext with an in-project `ByteCodec` class instead of the JDK's standard Base64. Encryption output and decryption input should use plain standard Base64, so that other tools and services can exchange ciphertext with this class and the project stops depending on that separate codec in this code path.

Today the decrypt path runs `ByteCodec.getDecoder().decode(base64Str)` before handing the bytes to `doFinal`. The encrypt path prefixes the IV bytes to the ciphertext, encodes the result with `ByteCodec.getEncoder().encode`, and returns it as a US-ASCII string. What `ByteCodec` does internally is unclear from this class. It may match `java.util.Base64` exactly, or it may use a different alphabet or padding. That needs a check, because if it differs, ciphertext already stored in the old form would stop decrypting. I'm switching both call sites to `java.util.Base64.getDecoder()` and `getEncoder()` and adding the import. This fits well because the call shape is the same and the JDK's basic codec has no line breaks and only accepts the standard alphabet.

Beyond this file, I need to find any other uses of `ByteCodec` and decide whether that class can go. A test should round-trip a string through encrypt and decrypt. It should also check that the encrypt output decodes with the JDK's standard Base64 decoder, and that a known fixed ciphertext still decrypts to the expected plaintext.